The operator list screen calls getOperatorList on the video service, and that method name no longer matches the service interface, which now names its methods after the backend endpoints. The presenter needs to call the operator endpoint under its current name so the module compiles and both list loads keep working.

OperatorListPresenter loads operators in two places. initData builds a map with "thisPage" set to currentPage. The second path, probably a load-more or refresh, builds the same map. Both call ApiManager.getVideoService().getOperatorList with App.token and App.headToken, then apply IoMainSchedulerTransformer and bindLifecycle, and subscribe with a HttpCallbackCompat<OperatorListBean>. The service interface is being renamed across the app: coupons, forbid status, bankcard and balance all get new names. The operator list method is now getOperatorOrganizationInfo, so the old call no longer resolves.

I'll swap only the method name at both call sites. The parameter map, the token arguments, the transformers and the callback type stay as they are. I'll keep the call as a plain rename rather than adding an alias on the service, so there is only one name to maintain. I still need to check that the new method returns an observable of OperatorListBean, so the callback's generic type lines up. A test should confirm that both initData and the second load hit the renamed endpoint with thisPage set to the current page.